Several toast messages in the password-change screen pass a bare 0 or 1 as the display duration instead of the named Toast duration constants. The messages work, but the literal numbers hide whether a short or long toast is meant, they draw lint warnings about the wrong constant type, and they read as magic values to anyone maintaining the screen. The same habit shows up in the login and hotel query screens. The wanted outcome is that every toast in the password-change flow states its duration clearly, while keeping exactly the short or long timing each message has today.

In ChangePasswordActivity, the click handler checks the three password fields. If any is empty after trimming, it shows "输入不能为空，请重新输入" with a duration of 0. If the new password or the confirmation is shorter than 6 or longer than 15 characters, it shows the 6–15 length message with a duration of 1. If the two don't match, it shows the mismatch message with 0. In the response handler that parses the JSON "status", a "success" value shows a 0-duration toast before saving the new password to the "login" preferences and finishing the activity, and "failed" shows another 0-duration toast. All of this behaves as intended. The problem is purely the literal ints passed where Toast.makeText expects a duration constant.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its constant. The two length-validation toasts become LENGTH_LONG. The empty-input, mismatch, success and failure toasts become LENGTH_SHORT. That keeps the user-visible timing exactly as it is. I could define my own duration constants or a small toast helper, but the framework constants already say what's needed and are what lint expects. A helper would also be a wider refactor than this cleanup calls for. I'm leaving the message strings, the 6–15 bounds and the control flow alone, including the oddly nested braces around the validation branches.

The same pattern shows up in LoginActivity, where the empty-field and 6–18 length toasts use 1, and in JiuDianQueryActivity, where the network-unavailable and no-hotel toasts use 0. I'll apply the same mapping there so the project is consistent. LoginActivity already uses Toast.LENGTH_SHORT for its phone-format message, which confirms the named form is the expected style. Other activities probably have more literal durations, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" still needs doing.

There's no logic to test beyond the durations being unchanged. A lint run should no longer flag these calls. A quick manual check, triggering an empty submit, a short password and a mismatched confirmation, should show the same messages with the same short and long timing as before.